The parameter null checks in FragmentLifecycleRegistrar.invoke call Intrinsics.h, which has an unclear name and whose Intrinsics class is not imported. These checks should use the standard Kotlin runtime null check, consistent with the rest of the codebase, so the class resolves and reads clearly.

Right now invoke casts its two arguments to Activity and FragmentManager.FragmentLifecycleCallbacks, then checks both with Intrinsics.h, using the names "activity" and "fragmentLifecycleCallbacks". The file imports FragmentActivity, FragmentManager and Function2, but no Intrinsics, so the reference probably does not resolve. Even if it did, h says nothing about what it checks. The same parameter check also appears under other names elsewhere, such as Intrinsics.g, ny1.g and NullChecks.checkParameter, and those sites move to the same call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two labels. That is the real runtime helper for non-null parameters. I'm not adding a local helper or an Objects.requireNonNull call, because those would change the exception message. The FragmentActivity branch and the rest of the method stay as they are. A test should show that a null activity or null callbacks throws with the matching parameter name, and that a FragmentActivity still gets its callbacks registered.